PlayerStats' response handler and the similar network callbacks compute timings and fetch the application context, then never use them. This dead setup clutters the handlers, pulls in needless imports and leaves lint warnings. The handlers should do only the work they actually use, with parsing behaviour unchanged.

In PlayerStats, successListener.onResponse takes a parameter called response2. It reads System.currentTimeMillis into endTime, subtracts startTime to get totalTime, grabs ScoreApplication.appContext into a Context, and copies response2 into a local response. Only that last local is used, when it is passed to parse. The timing values and the context go nowhere. Because of them, the file has to import android.content.Context and app.ads.ScoreApplication.

The simplest fix is to name the parameter response and drop the leftover locals and both imports. I considered making the timing useful by logging it, but nothing asks for that, so removing it is cleaner. startTime itself may still be set or read elsewhere in the class, so it needs a look before I touch that field. PlayerDataLoader, MatchDetails and Match have the same unused timing and context lines and get the same cleanup. I also sort the MatchHeader import there. A test should confirm that parse still receives the same string and that the success and error paths behave as before.